BooleanSetting and its sibling setting messages are written against an older protobuf-lite contract. They hand-code their own serialization, size computation, stream parsing and merge visiting, and they rely on base-class calls with unclear one-letter names. That keeps them off the current lite runtime, where the runtime drives these operations from a per-message description. I want these messages to work with the current runtime while keeping the same wire format and default behaviour, so that they build, serialize, parse and expose a parser the way other lite messages do.

Right now BooleanSetting overrides writeTo, which writes field 1 as a bool only when enabled_ is true. It also overrides i(), which computes the same size and caches it in memoizedSerializedSize, with -1 meaning not yet computed. Its dynamicMethod handles IS_INITIALIZED, GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE and NEW_BUILDER. It also handles MERGE_FROM_STREAM, a hand-rolled loop over tags where 8 sets enabled_, 0 ends the loop and anything else goes to input.O, plus GET_PARSER, MAKE_IMMUTABLE and a VISIT merge. The static block creates the default instance and calls r() on it, and parser() goes through defaultInstance.l(). What I(), k(), O(), l() and r() actually are is unclear from their names. They tie the class to an old base-class contract.

The current lite runtime works differently. It asks a message for a schema through BUILD_MESSAGE_INFO and does writing, sizing, parsing and merging itself. It finds messages through a registered default instance. I will drop writeTo, i(), MERGE_FROM_STREAM, VISIT, MAKE_IMMUTABLE and IS_INITIALIZED. In their place, BUILD_MESSAGE_INFO returns newMessageInfo built from the default instance, a schema string and the field-name array {"enabled_"}. GET_MEMOIZED_IS_INITIALIZED returns 1, because the message has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The static block registers the default instance with registerDefaultInstance, and parser() uses getParserForType.

I considered keeping the hand-written writeTo and size method and only adding the new cases. I rejected that because there would then be two descriptions of the same message that must agree. The existing comments already warn that writeTo and i() have to stay in step, and adding a schema would make a third thing to keep consistent. Letting the runtime own the wire logic removes that burden. The field name in the objects array must match the Java field enabled_ exactly, since the runtime probably binds to it by name, so any rename of the field would break the schema silently.

GET_PARSER keeps its lazy, lock-guarded creation of the DefaultInstanceBasedParser. I will change it to read the volatile static into a local variable, reread the field into that local inside the synchronized block and recheck it, publish the new parser to the field, and return the local. That reads the volatile fewer times and returns exactly the parser that was checked.

The same conversion applies to ValueFlagSettings, NamedSetting, LightLevelSetting and the other setting classes. NamedSetting's newBuilder also moves from e() to createBuilder, and its setName comment should stop referring to writeTo and i(). The Builder classes and getDefaultInstanceForBuilder stay as they are, but I still need to check that the builders no longer depend on any of the removed methods. Imports of CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException probably become unused and should be cleaned up.

The tests should fix wire compatibility rather than the implementation. The default instance and an instance with enabled_ false should serialize to zero bytes, and true should serialize as field 1 varint. Parsing bytes with field 1 repeated should keep the last value, which matches the old loop. Bytes containing an unknown tag should parse without error, and enabled_ should still be read. Merging one instance into another should behave as the old VISIT did: a true enabled_ in the other instance wins. Round trips through parser() and getDefaultInstance should also work, and a similar round trip is worth running for each converted sibling, including an empty name and the unspecified light level.